Our model classes, presenters and activities declare the result observers they get from ModelHelper.createResultObserver using a type named c0 imported from io.reactivex. That name is unclear and is not RxJava 2's public Observer type. Declare these observers with the real RxJava observer type so the code reads clearly and matches the library's API.

Right now, TopicModel.catTopicList imports io.reactivex.c0, stores the result of ModelHelper.createResultObserver(disposable, listener, true) in a final c0 variable, and passes it to Http.getInstance().getTopicList. Where that c0 name comes from is unclear. Callers need io.reactivex.Observer, which is the actual interface. So the fix is to change the import and the declared type in each place. Nothing at runtime changes: the same observer goes to the same Http call with the same flag.

The same pattern shows up in OwnWorksModel, MessageModel, RechangeHelpModel, RechangeRecordModel, SetModel, LoginPresenter, MessageActivity, FollowedModel and FollowedTopicModel, so they all need the same change. In FollowedModel and FollowedTopicModel, I keep the generic arguments on Observer. The other files stay raw, as they are now.

Other files probably declare c0 too, and I'll search for them. ModelHelper's return type and the parameter types on the Http methods still need a check to make sure they accept Observer. The test that matters is a clean compile. Beyond that, a request such as getTopicList should still reach its listener.